In SettingsFragment, four of the ImageView fields for the +/- buttons have names that begin with "get": getTimerIncButton_ready, getTimerDecButton_ready, getRoundDecButton and getRoundIncButton. That prefix makes them read like getter methods, not view references. It also breaks the pattern set by their siblings timerIncButton and timerDecButton. Someone reading the code or searching it can mistake these fields for accessors. I want the four fields renamed to match the existing style, with no change in behaviour: the same views, the same click handling and the same layout IDs.

Right now the fragment holds the ready-timer and round controls in fields named getTimerDecButton_ready, getTimerIncButton_ready, getRoundDecButton and getRoundIncButton. onCreateView finds each one with findViewById: R.id.timerdecbutton_ready, R.id.timerincbutton_ready, R.id.rounddecbutton and R.id.roundincbutton. Later it registers the fragment itself as their OnClickListener, next to timerDecButton and timerIncButton. The main timer buttons have no "get" prefix, so the naming is inconsistent. The prefix also makes a plain field look like a method call at each use.

I'm dropping the "get" prefix and keeping everything else: timerIncButton_ready, timerDecButton_ready, roundDecButton and roundIncButton. I'm leaving the "_ready" suffix alone. It matches timerValueTextView_ready and yogaTimer_Ready nearby, and changing it would widen the rename past the actual complaint. I'm also not adding real getter methods or restructuring the fields. Nothing needs outside access, and they stay private. The layout IDs don't change, so no resource files are touched.

Because the fields are private, every reference is inside this class. They appear at the field declarations, and within onCreateView at the findViewById assignments and the setOnClickListener calls. The onClick handler probably switches on view IDs, not these fields, but I still need to check whether it or any other method in the class refers to the old names. I'll update any that do, so the class still compiles. There are no new edge cases: the views, IDs and listener wiring are all the same. A test only needs to confirm that the fragment still inflates and that tapping each of the four buttons still changes the ready timer and the repeat value as before. The build compiling confirms the rename is complete.